The Robolectric UI tests keep generic view helpers in several places. Following a started activity and finding a list row live in the person-screen helper, and list lookup is copied into ActiveTabTest. These should sit in one shared test helper that any test package can use, so every test finds screens the same way.

ProfileTest clicks the nickname and email rows and then gets the started UpdateNickNameActivity through Person.follow. Other tests do the same with Person.row and Person.follow. Following the next started activity has nothing to do with the person package. The shared Jobs helper already owns waitFor, layout and texts, and ActiveTabTest keeps its own private recursive RecyclerView finder. The cleaner home for follow, row and list is Jobs, so this test switches both follow calls to Jobs.follow with the same arguments. Person keeps page, waitForPage, started and open.

This file only needs the two call sites changed. The other tests change along with it. ListsTest checks that a row is gone by asking whether Jobs.texts still contains the text, instead of checking for a null row. SettingsTest checks that the about title view is shown. Whether Person.follow and Person.row can be deleted still needs a look across the remaining tests. What must hold afterwards is that the nickname and email edits still open, save, finish and update the profile.